The network plugin compiles against a relocated copy of OkHttp living in the SDK's own package, rather than against standard OkHttp. We want the network code to use the regular okhttp3 library. That way it shares one HTTP client library with the rest of the app and is easier to maintain and update.

Right now this class imports Call, Callback, ConnectionPool, FormBody, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from the com.gs.sdk.okhttp3 package. That package is a relocated copy of OkHttp. The other network file that uses Call has the same dependency. Keeping a private copy means a second, separately versioned HTTP stack. It also keeps these classes from working with anything that expects real okhttp3 types. The fix is to point every import at the standard okhttp3 package. LogUtils stays under com.gs.sdk.utils, since it is the SDK's own utility.

Class names and usage stay the same, so the method bodies should compile unchanged, as long as the APIs this code calls behave the same in the real library. That still needs a check. I also need to make sure the build declares an okhttp3 dependency and that no other file still references com.gs.sdk.okhttp3. The relocated package can probably be deleted afterwards. A simple request test should confirm that calls still go through and that callbacks still fire.